The history-screen binding class and its sibling bindings override and call data-binding members through short, unclear names (h, j, m, s, d, o, c, v, u) and reference unclear types like k_2 and v_2. This makes the bindings hard to read, hard to check against the library contract, and fragile when the data-binding runtime is updated. These classes should use the standard ViewDataBinding lifecycle and helper API and the stock TextView text adapter. Dirty-flag handling, visibility rules and title text must behave exactly as they do today.

Right now this binding tracks three inputs in dirtyFlags: bit 1 for the items list, bit 2 for the selection flag, and bit 4 for the view model. Bit 8 is the invalidate-everything bit. The constructor maps four view slots and tags the root. It then calls j(), which sets dirtyFlags to 8 and calls o(). The d() method reads and clears the flags under the lock. Under mask 13 it reads the list size to decide title visibility. Under mask 14 it reads the selection flag and picks the title text, which it pushes through com.bumptech.glide.c_2.l. None of those names say what they do. A reader has to work out from the bodies that h is hasPendingBindings, s is setVariable, d is executeBindings, and so on.

The need is readability and a clear link to the real ViewDataBinding contract. I want each override to carry the name the library expects: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helper calls become requestRebind, notifyPropertyChanged(67) and updateRegistration for slots 0 and 1. The view-array call becomes ViewDataBinding.mapBindings, with a null component and the same count of 4. The list type becomes ObservableArrayList. For the text I'll use TextViewBindingAdapter.setText rather than keep the unclear helper. Its job is to set text on a TextView, and the stock adapter is the documented way to do that. I should still confirm it matches the old helper's behaviour when the text is unchanged or null.

One signature shifts as well as its name. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), because that is the library's order. The body only switches on the two ints and casts the object, so the logic is untouched. Any caller still using the old order would be caught by the compiler, because the Object argument cannot land in an int slot. I won't try to keep the old names as thin wrappers next to the new ones. Those would be two ways to reach the same code and would hide whether the override is wired up correctly.

The bit logic must stay exactly as it is. invalidateAll still assigns 8, and 8 sits inside both 13 and 14. setVariable still accepts only id 67, ORs in 4, and returns false for any other id without touching state. A change to the selection flag alone still gives 2 & 13 = 0, so the list is not re-read. A null view model or a null list still counts as size 0 and hides the title. The text is still only set under mask 14. The comments inside these methods still mention d, m, s, v and u. They stay accurate about behaviour, but tidying them can come later.

This can't land alone. The base class AssistantHistoryBinding3 and whatever it extends must declare these methods under the standard names, or the @Override annotations fail. The sibling bindings need the same treatment: the keyboard reply history, clipboard and chat input bindings. The clipboard binding also needs a two-constructor split so that mapBindings can feed the private constructor. Anything else that still calls j(), d() or m() directly needs a look.

A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings. setVariable(67, vm) should return true, and another id should return false. With an empty or null items list the title should be hidden. Adding an item should flip visibility after a rebind. Toggling isSelectionMode should change the title text without the list being re-registered. onFieldChange with a nonzero fieldId should return false.